The battery data fragments each extend the plain Fragment and implement the shared data-handler interface on their own. The interface methods are named unclearly and inconsistently: one fragment calls them sendCommand and sendDelayed, the others sendPacket and scheduleDelayed. Incoming packets and periodic refreshes should be handled under one consistent, descriptive contract, with a common parent, so each screen behaves and reads the same way.

Today ParamListFragment extends Fragment and implements BatteryDataHandler from app.protocol. Its interface methods are scheduleDelayed(int) and sendPacket(BatteryPacket). scheduleDelayed posts an empty message with what 2 after the given number of milliseconds, and drops the request if messageHandler is null. sendPacket hands an incoming packet to the handler and turns a failure into a snackbar on rootView. The names point the wrong way. sendPacket is actually a callback for received data, and scheduleDelayed is really a periodic refresh tick. ProtectParamFragment uses yet another pair of names, sendCommand and sendDelayed. I am moving the interface to the protocol package and renaming its methods to onPacket and scheduleRefresh. Every fragment then derives from a shared BaseFragment, which probably holds the common view-creation hook that ProtectParamFragment now calls createView.

In this file I update the two imports, switch the superclass, rename both overrides and change the call in view creation to scheduleRefresh(10). That call still follows the creation of MessageHandler(6, this), so the first tick is not lost. The comment above it still says scheduleDelayed and should be brought in line. The behaviour of both methods stays the same. The same edit goes to InfoFragment, TerminalFragment, OptionListFragment and ChoiceListFragment. Any callers of the old method names elsewhere, such as the connection code, still need a check. A test should confirm that onPacket delivers a message, that scheduleRefresh posts what 2 with the given delay, and that both do nothing while the handler is null.